In the item buffer block's neighbour-change handler, the local variable that holds the desired ENABLED value is named `disable`, yet it is true when the block should be enabled. The misleading name invites misreading and future bugs. Rename it so it matches what it holds. Behaviour must not change.

In method_9612, the handler computes the negation of level.method_8479(blockPos). The comment says ENABLED is true while the block receives no redstone signal, so method_8479 is probably the "is receiving power" check. The result therefore means "should be enabled". It is compared with blockState.method_11654(ENABLED) and written back through level.method_8652 with method_11657(ENABLED, ...) and flag 4 only when the two differ. The logic is correct, but the variable is called `disable`, the opposite of its meaning. Anyone reading it might "fix" a non-existent inversion.

I'm renaming it to `enabled`, which matches the property it feeds. I considered flipping the expression so `disable` became accurate, then negating it at each use. That adds negations for no gain. This is a pure rename, so there is nothing else to update and no new edge cases. A test, if any, should pin that a powered block ends up with ENABLED false and an unpowered one with ENABLED true.